The binding base class for the set-meal text item can no longer be constructed the way its sibling set-meal and video-result bindings now are. Callers that pass a binding component, a root view and the two image views have nothing to call, so the item cannot be inflated. It needs a constructor matching that shape, with both image views still exposed.

Today `ItemSetMealTextBinding` has only a protected constructor taking an `Object` component, the root `View`, an explicit local field count and the two `ImageView`s `icon` and `supportIcon`. Its neighbours (`ItemSetMealPermisionBinding`, `ActivityAiVideoResultBinding`) are moving to a public constructor. It takes a `DataBindingComponent`, the root and the views, and passes 0 as the field count itself. The implementation class for this item probably calls that shape too. I'll follow the same pattern rather than keep an overload, so every set-meal binding is built the same way.

The field count can be 0 because nothing here is observed. `mPowerText` is a plain field that stays null until `setPowerText` runs. I'm dropping `@NonNull` on the two view fields to match how the siblings declare theirs. `DataBindingComponent` must resolve in this file, and the import list still needs a look for that. Any subclass or caller using the old five-argument constructor also has to be updated. A test should build the binding through its implementation and check that `icon` and `supportIcon` are the passed views. It should also check that `mPowerText` is null before `setPowerText` is called.